The activity's Android code is full of bare numbers: an API-level check of 28, a cutout mode of 1, and request codes 9003 and 9004 for the achievements and leaderboards screens. The same habit shows up in the native plugin's permission and storage code. Readers must lean on comments or memory to know what each number means, and the codes are easy to get wrong when results are matched later. The code should say what it means, with no change in behavior.

Today onCreate checks SDK_INT against 28 and sets layoutInDisplayCutoutMode to 1, with a comment explaining that 1 means short-edges mode. The Play Games success listeners start the achievements and leaderboards intents with the raw request codes 9003 and 9004. All of this works, but the meaning lives only in comments or nowhere. I'll use Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and shorten the comment to say only what the mode does. For the request codes there is no framework constant, so I'll use class-level RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI. I'm applying the same cleanup in NativePlugin's permission checks, map intent and storage-size code, so both files read the same way.

The main constraint is that nothing may change at runtime. Both framework constants are compile-time values that the compiler inlines. The two request-code constants must keep the values 9003 and 9004, because onActivityResult passes results on to Common, and any code there that matches these codes probably still compares against the literals. I need to check that and have it use the same constants if it does. A test, or a careful review, should confirm that the cutout mode is still set only from API 28 up and that both screens still launch with their old request codes.